The new stroking and triangulation code reads the segmenter's three matrices under camera-style names: projection, view and world in one place, and rotation, position and target in another. The segmenter only offers control, start and end, so that code cannot use it. The segmenter needs to answer to those names and return the same matrices.

Right now the segmenter holds three matrices, and only getControl, getStart and getEnd read them. The setter I can see stores a copy of the value it receives. The new callers want the same data under other names. LineStroker's updateTransform builds projection × view × world and inverts the view to get the camera position. DelaunayTriangulator's updateState builds rotation × position × target. Both go through a field called camera whose calls return Matrix4x4, so it is probably the segmenter, but I still need to check that.

I will add final getters that only delegate. Control answers to projection and rotation, start to view and position, and end to world and target. I could rename the fields or change the callers to use control, start and end directly. Delegating keeps a single source for each matrix, and any copying getControl does carries over unchanged. I still need to check whether getControl, getStart and getEnd return copies, because the callers chain transformPoint, projectPoint and invert on the results. A test should check that each alias equals its underlying getter after a set. If those getters do copy, it should also check that changing a returned matrix leaves the stored one untouched.